Typekey classes such as BulkInvoiceStatus give no static handle to their own typelist. Code that needs the typelist's type reference must look it up by name itself. Each typekey class should expose a typed reference to its typelist, consistently across all typekey classes.

Today BulkInvoiceStatus in package typekey implements gw.entity.TypeKey and declares only its TC_ constants. Per its own comment, those constants are built as gw.cc.financials.typekey.BulkInvoiceStatus, the module class that callers read them as. Nothing on the class names the typelist it belongs to. I plan to add a public static final TYPE field, typed as TypeListTypeReference<typekey.BulkInvoiceStatus>, built from a TypeListIntrinsicTypeCache keyed on the string "BulkInvoiceStatus". The construction needs a raw cast to TypeListTypeReference. I follow the same pattern in AutoSync, GroupType, ActivityClass and the other typekey classes so every class looks alike.

The odd part in this file is the type parameter. I deliberately parameterize TYPE with typekey.BulkInvoiceStatus, not the gw.cc.financials class the constants use. The name string should match the typelist's own name. TYPE goes first among the statics so it is set up before the TC_ constants. A test should check that BulkInvoiceStatus.TYPE is non-null and resolves to the "BulkInvoiceStatus" typelist. The existing constants should still carry their codes, for example "draft" and "cleared".